When a guide response comes in with cache purging requested, the guides cache of that type is cleared before parsing even starts. If the parser then refuses the work (its executor rejects the task), the handler simply returns. The cache is left empty, nothing replaces it, and listeners are never told that loading failed. Purging should wait until parsing has actually started producing results, or has finished. A rejected parse should leave the existing cache alone and send a "com.solrebex.content.GUIDE_FAILED" broadcast for the guide and city so the UI can react.

Right now the handler checks `mPurgeCacheOnParse` and calls `purgeCompleteGuidesCache(mType)` right before building the `Parser` and calling `parser.execute(content)`. The purge is immediate and depends only on `mPurgeCacheOnParse`. When `execute` throws `RejectedExecutionException`, the catch block only returns. The user ends up with the cached guides of that type wiped out and no new ones, and nothing downstream learns why.

I want the purge to happen at the last safe moment, just before the first parsed map gets stored. I'll move it into a small helper guarded by a flag on the handler, so it runs at most once, and call it at the top of `onMapComplete` and again at the top of `onParsingComplete`. The second call covers a response that completes with no maps at all. That case should still purge, because "the cache holds only what this response brings" means an empty cache for an empty response. If the purge happens anywhere earlier, the rejected-executor case comes back. Putting it only in `onParsingComplete` would be too late, because `onMapComplete` probably writes into the cache as it goes and the purge would then wipe the new data. In the catch block I'll send `broadcastChange("com.solrebex.content.GUIDE_FAILED", mGuideID, mCityID)` through the cache manager. I still need to confirm that this broadcast signature takes those arguments in that order.

Edge cases: the flag is a plain boolean. That only holds if the parser callbacks run one after another on the same thread, which is probably true but worth checking. A parse that fails partway after the first map will still leave a purged, partial cache, and this change does not address that. Tests should pin down three things. A rejected `execute` leaves the previous cache intact and emits GUIDE_FAILED. Several maps cause exactly one purge, and it happens before the first map is handled. An empty but completed parse still purges.